The designer detail screen still shows its works list through the old anli list adapter from the legacy `app.adapter2` package. Other screens are moving to the decorate adapter package. This screen should follow them, so every anli list in the app renders the same way from one adapter.

In DDesignerDetailActivity, when the designer detail has a non-empty anli list, I show llayProduct, put the count into txtProduct, and set an AnliListAdapter2 on lvProduct. Otherwise I hide the section. The company detail, company anli list, browse and collect screens are all switching to CompanyAnliAdapter in com.ixvebex.app.adapter.decorate. If this screen kept AnliListAdapter2, it would be the only one still tied to the old class. That would probably block removing the old class and leave two adapters that may drift apart.

The fix is a straight swap of the import and the constructor. CompanyAnliAdapter takes the same context and list arguments at the other call sites, so that should hold here too. The empty-list branch and the count text don't change. I still need to check that the row layout CompanyAnliAdapter inflates fits inside lvProduct in this screen. A test should load a designer with works and confirm the rows render and the header shows the right count.